Several screen tests copy the same few steps to reach a screen from the top screen: start it, tap a menu row, grab the intent it sends, then close it. The copies have already drifted apart. Every test should reach the top screen's rows the same way, so that a change to how the top screen opens or closes needs fixing in only one place.

Right now the help test in RaltetixInfoActivityTest builds a TopActivity controller with TestSupport.launch(). It sets it up, clicks R.id.slidingmenu_help_id, and reads the next started intent through shadowOf. Then it pauses, stops and destroys the top screen before building RaltetixInfoActivity from that intent. The same block appears in the Guide, Kinkyuji, language, sound, contents-search and gallery tests. Some copies carry comments about why the top screen is torn down and others don't, which shows how easily they diverge.

I'll point all of these at one shared helper that takes the row id and returns the intent. It probably sits in DealsSelectActivityTest, since that class presumably already goes through the top screen. The teardown stays inside the helper, so the top screen's scrolling info line is still stopped before the next screen opens. I'll also drop the imports that go unused in each file. The tests themselves should still pass unchanged. The help test should still show the server page, open links and go back.